The wallet withdraw test helper in WalletTest is flaky. It waits a fixed second for the cash balance screen to settle, and it returns the newest dialog as soon as one is showing, even if that dialog is not the withdrawal dialog. The test should wait for the app's actual network answers and should return only the right dialog, so it passes reliably.

Right now withdraw in WalletTest guesses that one second after the call, both balance loads on BalanceOfCashActivity (one from BaseActivity.onCreate, one from onStart) have landed, and then it also waits for the root view to become visible. A slow machine can break that guess, and a fast one wastes the time. After clicking submit, it accepts any newly shown dialog that differs from the one before. A stray dialog, probably a loading or error one, would therefore be returned and the caller would fail on it.

I'll add a helper to AppTest that reads the Volley RequestQueue's private mCurrentRequests through reflection and waits, synchronized on that set, until it is empty. withdraw calls this before checking the root's visibility. For the dialog, I'll also require that the latest dialog contains R.id.charge. Reflection is fragile if Volley renames the field, so in that case it throws an AssertionError instead of silently passing.